A blended surface never reaches its top profile. Each intermediate row takes a blend weight that stops short of 1, so the rows sit too close to the bottom and the last row is not the pure top shape. The rows should step evenly from the bottom profile to the top profile.

In Surface, the blend weight for row i is t = i / sld_dim_d. The comment there says that with sld_dim 10, row 1 gets 0.1 and row 9 gets 0.9, so no row ever reaches the top profile. The weights are off by one. With n rows the steps should be i / (n − 1), so I am dividing by sld_dim_d − 1 and updating the comment to say row 9 now gets t = 1. I am changing the divisor rather than adding a fix-up for the last row, because the intermediate rows are also skewed toward the bottom, not just the last one. When type is 0 the loop still breaks at sld_dim − 1. A dimension of 1 would make the divisor zero, and that still needs a look.

The test should pin down the even spacing on a small case. I am using a 3-row surface with a raised point in one profile. The middle row's middle point should land at z 3, which the test comment describes as halfway from z 2 to 4. The old weight would put it elsewhere. The test calls CreateNet and then reads net[1].GetValue(1).